The theme detail screen crashes when it opens a theme that has no icon pack. The stats line dereferences the icon pack to read its size. Themes without an icon pack should open normally and not take the app down.

In ThemeDetailActivity, the code fills statsText using R.string.stats_format. It passes the formatted themeItem.iconPack.iconPackSize and the downloadCount. Some themes probably have a null iconPack. For those, reading iconPackSize throws a NullPointerException before the preview pager adapter is set, so the screen never finishes setting up. The fix is to set the stats text only when iconPack is non-null. When it is null, statsText keeps whatever it had from the layout.

I considered filling the size with a placeholder and still showing the download count. That would need a new string or format, and it changes what users see. A plain guard is the smallest change that stops the crash. Other places, such as ThemePreviewAdapter, may also touch iconPack and still need a look. A test should open the activity with a theme whose iconPack is null and check that it does not crash and that the pager adapter is still set.